When the route summary fails to load, the screen keeps showing placeholder zero values as if they were real data. The loading-error flag on the route summary state is never set, so the UI cannot show an error. A failed load should be reported as an error.

Right now the init block of RouteSummaryViewModel calls routeRepository.invoke(routeId) and only acts in onSuccess, where it replaces mutableState with the summary. On failure nothing happens, so the initial RouteSummaryState stays as it is. As the doc comment says, its placeholder zeros remain and routeSummaryDataLoadingError is never true. I could hook an onFailure branch, but the result type and its API still need a look. A local "loaded" flag set inside onSuccess and checked afterwards relies only on what is used today. On failure I build a fresh RouteSummaryState with the same zero placeholders, totalPlannedStops null, empty dottedBullets, and the error flag true.

The doc comment needs updating to describe the flag. A test should fake the repository failing and assert that the state has routeSummaryDataLoadingError true with zeroed fields. A second test should check that on success the emitted summary is exactly the repository's value.